Record lookups throughout the app call getString with the key argument cast to Object, as in getString((Object) "image"). The casts are noise and hide which overload is meant. Callers should pass the key string directly while every field still reads as it does today.

In the admissions team detail screen, and in many other places, callers read fields from records by calling getString((Object) key). Examples are member, assignment, photo, JsonRecord, VCardEntry and feed entries. The cast probably exists because getString had overloads that would be ambiguous or would bind wrongly for a String argument. The cleanup I want is for the plain String call to resolve to the same lookup, so the cast can go at every call site. This is a mechanical, project-wide edit, including the image and name reads here.

The risk is that some record type has a getString(String) that behaves differently from the Object one, for example by resolving a resource rather than a field. getResource().getString(...) in the discussions fragment already takes a plain string, so I still need to check each record class's overloads before I change the callers. A test should check that fields like "image", "name", "DueDate" and "uniqueKey" come back with the same values, and the same null for missing keys, as before.